The equals method of Contact relies on the Kotlin runtime's Intrinsics.areEqual to compare its fields. Other model classes are being moved off that helper. Contact should use the project's own null-tolerant equality helper so the class no longer needs the Kotlin runtime, and equality behaves as it does now.

Today Contact.equals returns true right away for the same instance. Otherwise, when the other object is a Contact, it checks firstName, firstNameInt, hashId, lastName and lastNameInt in that order with Intrinsics.areEqual, and returns false for anything else. In this file the call is fully qualified, so no import has to change. I'm switching to ee.g_2.b, the helper that ParentInfo, ChildInfo, ContactsState, GiftBadge, SaleBadge, BottomItem and Dictionary are also moving to. Some model2 classes use app.runtime.Equality.areEqual instead. I still need to check which helper is right here, but this file sits beside the ones using g_2, so g_2 seems the fit.

The odd name g_2.b is unclear to me, so I should confirm it treats two nulls as equal, a null and a value as unequal, and otherwise calls equals, the way areEqual does. A test should pin down each of those cases for every one of the five fields, and that field order and hashCode are untouched.